Some card center code reads the cached credit card delivery address by calling a getter function and expects a non-null address back. The cache only offers a nullable property today, so those callers do not compile. When nothing is cached they should receive an address with every field at its default.

Today `CreditCardDeliveryAddressCache` offers only `cachedCreditCardDeliveryAddressDetail`. It is a nullable property that reads through to `dataSource.cardCenterStorage`. Some callers want a call form that gives back a plain `CreditCardDeliveryAddressDetail`. I am adding `getCachedCreditCardDeliveryAddressDetail()`, which returns the cached value or `CreditCardDeliveryAddressDetail()` when nothing is cached. This follows the `getCachedSelectedCard` pattern in `SelectedCardCache`, which keeps the nullable type. The function and the property getter would share the JVM signature `getCachedCreditCardDeliveryAddressDetail`. So the function gets `@JvmName("findCachedCreditCardDeliveryAddressDetail")`. As a result, Java code still reaches the nullable property through `getCachedCreditCardDeliveryAddressDetail`, and reaches the defaulting function as `findCachedCreditCardDeliveryAddressDetail`.

I still need to confirm that `CreditCardDeliveryAddressDetail` has defaults for every constructor parameter, or the no-arg call will not compile. Callers also need a look: they can no longer tell "nothing cached" apart from a real empty address, so anything that branches on null must keep using the property. A test should pin two things. With empty storage, the function returns an object equal to `CreditCardDeliveryAddressDetail()`. With a stored address, it returns that same instance.